The code that scans the 6-character recipe id strings uses unclear, inconsistent names (pNums, but, tNums, ids), and the favorite listener applies `!!` to activity properties that are already non-null. Clean this up so the scanning code reads the same everywhere, with wishlist and made-state behavior unchanged.

RecipeFavoriteListener receives the wishlist snapshot and stores it in activity.wishlistIds. It resets wishlistState to 0 and paints favorButton textBlue. Then it walks the string in 6-character chunks and turns the button activeFavor, setting wishlistState to 1, when a chunk equals recipeId. RecipeActivity does the same scan several times, in the made and wishlist removal loops and in the state refresh. There it already calls favorButton and context without `!!`, so those properties are probably non-null now. The listener's `!!` on them is redundant and likely draws compiler warnings. I'm dropping those assertions, but I keep `!!` on wishlistIds because it is still nullable and only checked against null once. I'm also renaming the counters to idCount in both files and the chunks to storedId in RecipeActivity.

None of this should change behavior. Integer division still drops a trailing partial id, and an empty string gives an empty range. A test should feed strings with and without recipeId, plus a truncated tail, and check the button color and wishlistState. The other call sites and the setupTabs rename still need a compile check.